The feature presenter module is out of step with where the presenters now live. It still points at the old `app.ui.*` packages for login, APV search, inventory, deposit operations and transport search. Several providers also carry names that say nothing about what they build, such as `LongDefinitionFactory`, `BooleanAlarmFactory` and `KeyLongFactory`, or use an inconsistent `...Definition` suffix. The module should reference each presenter at its current location and use provider names that match their target. Where two presenters share a simple name, both must stay registered as separate Factory definitions. This keeps the dependency graph readable and buildable.

`FeatureModule` is a `Function1<Module, Unit>` singleton, and its body is one repeated pattern. It takes a provider's `INSTANCE`, builds an unnamed `BeanDefinition` keyed by `Reflection.getOrCreateKotlinClass` of a presenter class, sets the provider and `Kind.Factory`, then calls `Outlines.declareWithOptions(false, false, 1, module, ...)`. Nothing about that flow needs to change. What is wrong is the names the flow refers to. Imports and fully qualified keys still use `app.ui.apv`, `app.ui.login`, `app.ui.deposit` and `app.ui.transport`. Those packages probably no longer hold these presenters now that the features sit directly under `app`.

The provider names are the second problem. Most are `XPresenterDefinition`, but a few have names unrelated to their target. `LongDefinitionFactory` builds `DepositDetailsPresenter`, `BooleanAlarmFactory` builds `DepositStockPresenter`, and `KeyLongFactory` builds `NirPresenter`. A reader cannot tell from the provider what it produces. I will rename all of these to `<Target>Factory` so each one names its presenter. That follows the convention I am applying across `StorageModule`, `UseCaseModule` and `RepositoryModule` at the same time. A provider's class name does not affect the key it is bound to, so this is readability only. The keys themselves still decide resolution. Some providers here, such as `ItemHandlerFactory`, `WrappedEntityFactory`, `DefaultEntityFactory`, `LoginStateDefinition` and `ScheduleEntryFactory`, keep their current names in this pass and still need a look later.

I will also give `Lambda` its type argument, `Lambda<Unit>`, so the superclass agrees with the `Function1<Module, Unit>` it implements and no raw type remains. The other module classes get the same treatment, so they stay uniform.

The careful part is the pairs of presenters that share a simple name. In each pair, one is imported and the other is written fully qualified, and both must remain distinct keys:
- `LoginPresenter` moves to `app.login` and `app.login2`.
- `ApvSearchPresenter` moves to `app.apv` and `app.apv.search`.
- `OperationsPresenter` moves to `app.deposit.operations` and `app.deposit.operations2`.
- The deposit-side `SearchPresenter` becomes `search.presenter.SearchPresenter`, while the imported one becomes `app.transport.search`.

The inventory pair is the trap. The imported one now comes from `app.apv.inventory2`, and the fully qualified key used with `ScheduleEntryFactory` becomes `app.apv.inventory`. The numeric suffix does not carry over mechanically. I have to confirm which relocated class each provider actually constructs. Otherwise a key would bind to a provider returning the wrong type, and the failure would surface only at lookup or cast time.

Beyond this file, the renamed provider classes have to exist under their new names, and the moved presenters must really sit in the packages I reference. The comments stay accurate because they describe the pattern, not the package paths. The Factory-versus-Single split does not change. Everything here remains `Kind.Factory`, with `Single` used only where the other modules already use it.

A test should load the feature module and resolve every presenter key, especially both members of each same-name pair. It should assert that each lookup returns an instance of exactly the keyed class. It should also check that two resolutions of any presenter yield different instances, which pins down the Factory kind. Finally, a check that the module declares no duplicate keys would catch a pair accidentally collapsing onto one class.